The settings screen's view binding checks a few views by raw integer IDs instead of named resource references. Those numbers say nothing about which view they mean. They also break silently if resource IDs are ever renumbered, and then the fail-fast check points at the wrong view or at none. The lookups for the premium icon, premium title, app bar, card and premium button should refer to their views by name, like the other lookups in the same block.

In SettingsActivity the binding block calls ViewBindings.findChildViewById for each expected child and falls back to missingView when one is absent. Most calls already use R.id references such as R.id.toolbar, R.id.rowA and R.id.footerPanel. Five use bare integers: 2131362220, 2131362541, 2131362606, 2131362607 and 2131362762. The comment says four of the lookups keep no reference and only make the layout fail fast. The button lookup near the footer works the same way. A literal in that spot is brittle, because it only matches while the generated ID table stays the same. It also makes any missingView failure hard to trace. The neighbouring code gives the obvious fix, which is to use named IDs.

I map each literal to its resource by type and position. The ImageView and TextView are settings_premium_icon and settings_premium_title, the AppBarLayout is settings_app_bar, the CardView is settings_card, and the Button is settings_premium_button. The same R.id goes into both the lookup and the missingView argument, so any error names the right view. I still need to confirm these names exist in the layout, and that the activity imports the app's R class, since Conversation needed an explicit import for its similar cleanup. Behaviour should not change. A test that inflates the settings layout should bind without hitting missingView, and removing one of these views should fail with its own ID.